When the app starts the lock service, the settings it passes along are only those the user has actually stored. Three settings may never have been saved: the notification bar icon position, auto-lock restart, and purchase info. For those, the service gets nothing, so it can act differently from the rest of the app. It should get the same default values the app uses elsewhere.

At present the method that builds the service intent copies each stored preference into extras, with sets turned into string arrays. A key that was never written is simply absent. The service reads the notification bar icon position, auto-lock restart and purchase info with no fallback of its own. On a fresh install it therefore sees nothing. Meanwhile NotificationHelper.getChannelId and the dialog treat the icon position as hidden and auto-lock restart as not used. That mismatch is the bug.

I want to fill the gap on the sending side, after the copy loop. I'll use a small helper that puts a value only when the intent lacks that extra, so a stored choice always wins. The defaults are the hidden icon position, the not-use auto-lock restart value and an empty purchase string. Adding fallbacks inside the service instead would create a second source of truth. A test should start the service with no stored preferences and check that it behaves as hidden and not-use, then store a value and check that it comes through unchanged.